The wage data-access class leaks database cursors. Queries that insert default wages, sum a year's money, list a year's wages, check whether a year has wage data, and check whether a month already exists before saving all open a cursor and never close it. Over time this can exhaust cursor resources and produce warnings. Separately, when a month's wage is copied from an existing record, the new row loses the record's pid, even though the value is read. Cursors should always be released, including on errors, and copied rows should keep their pid.

Several methods open a `Cursor` through `this.db.rawQuery` and walk it, but none of them ever calls `close()`. That covers `insertDefaultWage`, `sumMoneyByYear`, `getWagesByYear` and `hasWageData`, plus the save method that builds `selectSql` for a year and month and only looks at `cursor.getCount()` to choose between update and insert. Each method catches `Exception`, and some return from inside the `try`, so today the cursor is left open on every path: success, early return, and error alike. On Android, leaked cursors hold native resources until they are finalized, and repeated calls can pile them up.

For the four methods that already have a try/catch, I'll add a `finally` that closes `query` when it is non-null. The variable is declared before the `try` with no initializer. Because the `finally` reads it, it has to start as `null` to satisfy definite assignment, and the null check covers the case where `rawQuery` itself throws. A `finally` also runs on the early `return f`, `return arrayList` and `return z` paths, so those are covered too. I considered try-with-resources, but it would mean restructuring each method around the cursor declaration. Adding a `finally` keeps the existing catch-and-return behaviour exactly as it is and changes the least. In the save method the cursor is only needed for its row count, so I'll read the count into a local, close the cursor right away, and branch on the local. That closes it before the subsequent `execSQL`.

The copy path reads `salaryBillInfo.pid` from the source row. Its insert into `jll_wage`, however, lists `GUID,year,month,money,citycode,city,cid,company,position,backup` and never `pid`, so copied rows lose it. I'll add `pid` to the column list ahead of `backup` and put the value in the matching place in the values list. `cityCode` is already concatenated into that statement as an int, and `pid` is an int read with `getInt`, so concatenating it the same way fits the existing statement. It also leaves the bound-argument array and its order unchanged. I need to keep the position of `pid` and the final `0` for `backup` aligned, or `backup` would get the pid. I should also check whether the `rawQuery` cursor in that copy method is closed elsewhere, since that part isn't changed here.

On edge cases, `sumMoneyByYear` documents that it returns a partial sum when a value fails to parse, and `getWagesByYear` returns the rows read so far on error. Closing in `finally` leaves both behaviours intact. `hasWageData` still returns false from its catch block.

Tests should confirm that each of these methods leaves no open cursor after it returns, including when an exception is forced mid-iteration. They should also confirm that a wage copied from an existing record carries the same `pid` as its source, with `backup` still 0. A further check is that the save method still updates when the month exists and inserts when it doesn't.